The simple photo gallery screen no longer matches the shared helpers it uses. Its pager adapter class and its calls to SafeViewUtil, which use named arguments and an applyToView helper, no longer line up with what the kit and inset utilities offer. The screen should build again against the current helpers and behave as before. It should still draw edge-to-edge, keep the back and delete buttons and the page counter clear of the system bars, and page through one fragment per photo. The other gallery screens need the same treatment.

Today GallerySimpleActivity builds its page fragments and hands them to FragmentAdapter with a trailing null, probably an optional titles list. It sets up the window with SafeViewUtil.setupEdgeToEdge using the named arguments applyPadding and forceLightIcons. It pads btnBack and galleryDelete with applyInsetsToView(view, false), and it pads galleryPager with applyToView(bottom = true). The sibling screens name the same setupEdgeToEdge parameters in different ways: isModalWindow, lightStatusBar, statusBarLight. That strongly suggests these names never matched a single signature. The names probably drifted while the utility changed underneath, and applyToView and FragmentAdapter are probably gone or renamed too.

I will use the kit's FragmentViewPageAdapter, which takes only the fragment manager and the fragment list, so the null argument goes away. For SafeViewUtil I will pass positional arguments: setupEdgeToEdge(window, false, false). Positional calls do not depend on parameter names that keep shifting. I could guess the current names instead, but the other screens show how easily those guesses go wrong. I will drop the explicit false on the button calls and rely on the default, which I still need to confirm is false. I will move the pager counter onto applyInsetsToView(galleryPager, true). I should check that the boolean there really means bottom padding, as `bottom = true` did, so the counter still clears the navigation bar.

Nothing else in the screen changes. The offscreen page limit still follows the list size, and a missing extra still yields an empty list. GalleryWithDeleteActivity, GalleryActivity, GalleryActivityX and EngagementReleaseActivity need the matching edits. A check should confirm that these screens compile and that swiping works, including with an empty list. It should also confirm that the back button, the delete button and the counter are inset from the status and navigation bars.